The login and 我的 tab tests overlap and mix unrelated concerns. The main-screen suite checks what happens on the 我的 tab after login, and a 我的 test combines a profile rename with logging in again. Each behaviour should be checked once, in the suite that owns it.

In MainScreenTest, afterLoginTheMineTabOpens launches the app and logs in as 13800000001. It then checks three things: SharedHelper holds islogin as true, the uid is "1", and the shown fragment is a WoDeFragment. That is really a claim about the 我的 screen, and WoDeTest already logs users in through its own loggedIn helper. So I'm dropping the test from the main-screen suite. Its SharedHelper and WoDeFragment imports are then unused and go with it. Whether the stored islogin and uid values are still asserted somewhere still needs a look. I don't want that coverage to disappear by accident.

In WoDeTest, mineReloadsAfterAProfileChangeAndAfterAnotherLogin renames the user to 林清远 through OptionActivity, then logs out and back in. I'm narrowing it to mineReloadsAfterAnotherLogin. Before it taps iv1, it should wait until tv1 on 我的 reads 林清, so the first user's data has loaded. Without that wait, the later reload after logging in as 13800000002 proves nothing. The rename flow probably belongs in a dedicated profile test, and I should confirm one exists.